When a seeker signs up for a game, the "attend" tab on the active-activities screen does not change. The newly joined activity only shows up after the user leaves and comes back or refreshes by hand. The tab is meant to show what the user has signed up for, so it should update as soon as sign-up succeeds. This should hold whichever screen the game was opened from. It matters most for a brand-new user, who sees an empty list, signs up, and still sees an empty list.

Today GameActivity.onSignedUp only marks its own copy of the activity as attended with activityData.setAttend(1) and then updates its own UI on the main thread. Nothing outside the game screen learns of the sign-up. The attend list in Active_AttendFragment keeps whatever it loaded when it was created, and so probably does the similar list in DiscoveryFragment. The existing test, attendTabListsTheActivitiesSignedUpFor, never exercises this path. It logs in as "13800000004", an account the stub server already has signed up, so it only proves that a pre-filled list renders.

The game screen can be opened from several places, such as the hot tab and discovery. The list that needs refreshing is usually not the screen that started the game. A result returned through startActivityForResult would therefore reach the wrong receiver, or none. Instead, onSignedUp will send an app-local broadcast through LocalBroadcastManager. I will use MyApplication.getInstance() as the context so the broadcast does not depend on the activity's lifecycle. Any list that cares about attendance can then reload. I still need to check that Active_AttendFragment and DiscoveryFragment register for that action and re-query when it arrives. If they do not, that wiring has to change too. Sending the broadcast before the runOnUiThread block is fine from any thread, but the receivers must touch their views on the main thread.

The test should start from a seeker with no sign-ups, via Screens.newSeeker(). It opens the attend tab, checks that the tab is selected and highlighted, and waits for the adapter to exist. It then asserts zero rows, so the later row cannot have been there from the start. Next it waits for the hot list to have more than one row and clicks the row at position 1. It launches the GameActivity that this click started. GameActivity binds the ongoing-game service, so the test tells the Robolectric application shadow to hand over the binder from a built OngoingService for that ComponentName. Without this, the bind would go nowhere.

Finally the test waits for btn_start to read "点击报名" and clicks it. It then waits until the attend list, still alive in the first screen, shows exactly one row titled "西湖寻宝个人赛". That pins down the real need: sign-up elsewhere updates this list with no manual refresh.